When a file is read, an expression slot can hold text that does not parse. Remove Expressions leaves that slot untouched, so the broken text cannot be cleared that way. Undoing an edit that replaced such text also does not bring it back. Remove Expressions should empty these slots, and Undo should restore the original text, while storing an empty tree again must still keep the text.

In ExprHolderSupport, setExpr returns early when the old expression is the same object as the new one. A slot read from a file whose text does not parse probably holds a null expression plus the raw string in _texts. The removal walk in the tree calls setExpr(i, null, action) on every slot that hasExpr and matches the given index (all slots when the index is negative), so for such a slot old == expr and nothing happens. The undoIt of the TreeAction also only puts the old expression back and never touches _texts. So even when an edit does replace the text, undo probably leaves the slot empty.

I don't want to drop the early return for every caller. Storing the same empty tree again, as setExpr(6, null) does, must keep unparsed text, and the test checks exactly that. Instead I add an overload with a clear flag that goes ahead when text is present. The old signature delegates with false, and only the removal path passes true. undoIt captures oldText and restores it. I still need to check that the do path, or put, actually drops the text. The test covers keep-on-reset, clearing by Remove Expressions, an emptied text and a new text, each undone back to the original.